Across the codebase, callbacks are typed with the project's own UnaryFunction and UnitValue rather than Kotlin's standard function and Unit types. This blocks passing plain Kotlin lambdas through callers such as LoadErrorListener's error callback. Callback signatures should accept standard Kotlin function types.

LoadErrorListener holds its error callback as a UnaryFunction<ResultState2, UnitValue>. Its constructor takes a UnaryFunction<? super ResultState2, UnitValue> and casts it to store it. Anything that hands it a normal Kotlin lambda, typed as Function1 returning Unit, does not fit. The same split shows up in HandlerProvider, Observable2, DensityMeasureScope, CallbackAction and several restart lambdas. So I'm moving the whole set to kotlin.jvm.functions.Function1 and kotlin.Unit together. Changing one class alone would leave a mismatch at every call site.

Here I only change the field type, the constructor parameter and the cast, and import Function1 and Unit. The class still extends LambdaBase and implements BinaryFunction. I'm leaving BinaryFunction as is, since the two-argument interface isn't part of this change. I still need to check that whoever builds a LoadErrorListener now passes a Function1, and that any code calling callback.invoke compiles with the new type. A test should build the listener from a Kotlin lambda and confirm the error callback still gets the ResultState2.